Sorting submission Rank items by date in MySubmissionFragment can go wrong when two items share the same date. The comparator never reports them as equal, which breaks the comparison contract. Ties should compare as equal and keep their relative order, while newer items still come first.

The byDate comparator parses each Rank's date with a "yyyy,MM,dd" SimpleDateFormat and returns -1 if the first time is larger, otherwise 1. It never returns 0. That is inconsistent: when the two dates are equal, compare(a, b) and compare(b, a) both return 1, and compare(x, x) is 1 as well. A sort such as Collections.sort or TimSort can throw "Comparison method violates its general contract", and at minimum it leaves equal-dated items in no defined order. Because the format only has day precision, ties are probably common.

The fix is to use Long.compare with the arguments swapped, l2 then l1, so the order stays newest first and equal times give 0. I prefer this to adding an explicit equality branch because it is shorter and avoids subtraction overflow. The Javadoc needs to say that ties compare as 0. A stable sort then keeps their input order. One thing I am leaving alone: a ParseException is only printed, so what l1 and l2 hold after a failed parse still deserves a look. A test should check that compare returns 0 for equal dates, that the sign flips when the arguments are swapped, and that a list with many same-day items sorts without throwing and keeps its original order.